Switching from the artist tab to another section and back is probably leaving the artist list empty or stale, when it should show the published artists again. A test should cover this, and the publish helper that tests share should live where every test can reach it.

The tab test in MainActivityTest only checks that each tab's fragment is attached to fl_container. It never checks that the artist section's list actually shows rows, on first start or after a round trip through auction, exhibition and gallery. So a regression where the artist list comes back empty would pass. I want the test to publish an artist with a unique name (using System.nanoTime), then wait for a row in lv_artist whose tv_name matches, once at start and again after the last tab click. The list must also be on screen. The artist fragment's own code still needs a look for why rows might not come back.

To publish data from MainActivityTest, I need the publish helper, which is currently reached as Browse.publish. MainActivityTest already imports TestUtil, and waitFor lives there, so I'll move publish into TestUtil instead of pulling Browse into another test. Every caller then changes to TestUtil.publish, including the Gallery, Auction, Exhibition and Artist fragment tests. The arguments stay the same.